When a live room with the report panel open is recreated, for example by a rotation, the report panel comes back without knowing whom it reports. The rebuilt panel should still show the reported anchor, such as "举报主播" and the anchor's name, as it did before recreation.

Today ReportFragment gets its name and isAnchor only through the secondary constructor, which sets plain fields. When the system restores the fragment after recreation, it uses the no-arg constructor, so name is never set and the panel loses its subject. The class comment already admits this. Rather than have LiveRoomActivity re-find and re-feed the restored fragment, I mirror both values into the arguments Bundle in that constructor. Arguments survive recreation. In onCreateView I read them back through setNameAndAnchor, before initListener runs. When arguments are missing, the call is skipped, and getString gets a default of "" so name is never null.

The test opens a room from the home list and clicks tv_report. It waits until a ReportFragment with a view exists, then calls controller.recreate(). It waits again and asserts that the restored fragment's texts still contain "举报主播" and "足球解说阿强". This pins down that the anchor flag and the name both survive.